The claim-flow fragments are cluttered with redundant explicit casts. Examples are casting the result of getViewModel() to the view model type the fragment already declares, casting LiveData getValue() results to OrderOptions or ClaimFlowState, and casting CollectionsKt.first results to InsuredPerson. The code should rely on the generic types already declared, with no change in behaviour, so it reads cleanly and type mismatches show up at compile time.

In CurtailmentStep2Fragment, the prepaid entry's order options are set from currentFlowViewModel.getOrderOptions().getValue() with an explicit (OrderOptions) cast. Both setOnNameChanged lambdas also cast this.getViewModel() to TravelCurtailmentViewModel. The fragment extends BaseFragment parameterised on the travel curtailment view model, so getViewModel() probably already returns that type. The getOrderOptions LiveData is probably typed with OrderOptions, which would make setOrderOptions accept its value directly. These casts look like leftovers from code that treated generics as raw Object. They add nothing and would hide a real type change behind a runtime ClassCastException instead of a compile error.

I am removing the casts rather than adding wrappers or typed getters, because the generic signatures already carry the information. I am applying the same cleanup across the sibling claim fragments so the flow stays consistent, and I need to confirm each LiveData and collection call site is really generically typed before dropping its cast. Behaviour does not change: a null order options value still passes through to setOrderOptions as before, and the uninitialised-person checks are untouched. No new test is needed beyond the code compiling and the existing step-two screens still populating order options and updating names.